The generated CfnCapacityReservation wrapper casts the result of Collections.unmodifiableMap in renderProperties and getCfnProperties. Those outer casts are redundant and clutter the generated code, and may draw compiler or linter noise. The maps should still come back read-only, with the same behaviour, and the same cleanup should apply to the sibling Cfn* classes.

Today renderProperties and getCfnProperties each take the map from jsiiCall or jsiiGet, cast it to java.util.Map<String, Object>, and wrap it with Collections.unmodifiableMap. Then they cast the wrapped result to the return type a second time. The generic signature of unmodifiableMap already infers Map<String, Object> from its argument, so that second cast adds nothing. I drop only the outer cast. The inner cast on the jsiiCall or jsiiGet result stays, even though the siblings show that this call already returns the map type without it. Some sibling classes call Kernel.call, Kernel.get or this.jsiiCall without an inner cast and rely on inference. I leave that difference alone in this file and don't try to unify the call style.

Behaviour is unchanged. The result is still an unmodifiable view, and put or remove still throws UnsupportedOperationException. The map is still fetched on every call, so the comments stay accurate. The same edit has to go into the other generated Cfn* classes. Where a comment mentions the unchecked cast, it should be reworded, since that cast no longer exists. A test should pin down that both methods return maps whose mutation throws UnsupportedOperationException, and that the file compiles cleanly.